Comments in the data-binding classes, ReviewStatusBinding2 among them, refer to methods by names that appear nowhere in the code, such as fda, AgAc, caccd, feabb, gbfcG and CgEdc. Readers cannot follow explanations of dirty-flag bits and field slots. The comments should name the real methods so the notes can be checked against the code.

In ReviewStatusBinding2, three comments explain the binding's bookkeeping. The constructor note ties the count of 3 observed local fields, ids 0 to 2, to onFieldChange and to the registration calls. invalidateAll says bit 4 (16) is in every mask, so setting it rewrites every view. onFieldChange maps slots 0, 1 and 2 to the playing flag, the duration label and the remark text. These facts are fine, but the method they point to is called fda and the registration call AgAc. It is unclear what those names mean, so a reader can't find the mask or slot code. In this file fda means executeBindings and AgAc means updateLiveDataRegistration.

I only rewrite the names in the comments and leave the claims themselves as they are. The code doesn't change, so behaviour stays the same and no test is needed beyond the build still compiling. The sibling bindings get the same treatment: caccd becomes invalidateAll, feabb becomes hasPendingBindings, gbfcG becomes updateRegistration and CgEdc becomes requestRebind. I should also search for any leftover short names I haven't mapped yet.